Claiming the money reward gives the user more coins than the dialog says. The balance should grow by exactly the amount shown in the reward dialog. Otherwise coin totals are inflated and don't match what the user was told.

Right now `onReward` picks a base from `AppUtil.randomInt(20, 30)` and scales it with `scaleByVersion`. It hands the result to a `CoinRewardDialog` through `rewardCoins` and shows the dialog. Then it also calls `UserData.getInstance().addCoin(coinAmount)` itself. The dialog already credits `rewardCoins` to the user, so the same amount is added twice. The existing test hides this because it only checks that the balance is at least `before + bonus`.

I will drop the listener's own `addCoin` call and leave the crediting to the dialog. I prefer that to removing it from the dialog, because other callers probably rely on the dialog to credit whatever it displays; that still needs a quick check. The `UserData` import becomes unused and goes, and the comment should say the dialog does the adding. The test should pin the balance to exactly `before + bonus` with `assertEquals`, so a double credit fails.